On the main screen's taxes tab, nothing currently records which tax document's list the user is looking at. Code that depends on the visible document therefore doesn't know which one is on screen. This includes the taxes list presenter, which also holds the visible-document use case. The tab should report its current page whenever it becomes visible: on resume, and when it is un-hidden after switching tabs.

Today TaxesFragment only holds TaxesPresenter, and in onResume it just calls checkReview. TaxesPagerPresenter has no constructor dependencies and does nothing beyond defining AllDocuments. The shared GetVisibleTaxDocumentUseCase in the component is never fed from the tab. I'll give the pager presenter that use case with an onPageSelected(document) that calls setVisible. In the fragment I'll bind the pager via moxyPresenter from App.appComponent.taxesPager, alongside the existing presenter.

The tab currently shows a single page, the TaxesListFragment in R.id.taxes_container. So rather than wiring a real ViewPager callback, I'll look up that child and treat it as the selected page. From it I take the page's presenter.taxDocument, pass it to the pager, then tell the list presenter onPageSelected. That last member is probably still to be added on TaxesListPresenter, so it needs checking. Resume alone isn't enough, because tabs are likely switched by hide/show, so I'll also hook onHiddenChanged(false). Edge cases I'll cover: the child may not exist yet, or its document may be null; in both cases I return quietly. The component needs the new constructor argument. A test should pin down that resuming or un-hiding the tab sets the page's document visible and notifies the list exactly then, not while hidden.